For industrial clients, the yearly total-cost statistics (type 7) and the per-product cost statistics (type 8) come out wrong. The totals should add up the products set up for cost statistics, not the main product list, and each cost product should keep its own type 8 figures instead of sharing or overwriting one set. A trade company's total costs should still come from its income statement. Analysts rely on these totals and per-product shares, and the info-data import reads the per-product figures too.

In EsCommonDataInputDAO, the ProductGUID filter is added only when dataType is 5 or 6. Type 8 rows are therefore looked up by client and data type alone, so one product's "产品成本费用" row is probably found again for the next product. In the industrial branch (client types 50b44f24… and e8baed49…), the products are taken from getStatisticData(clientGUID, 2, "", ""), which is the main product list. The figures belong to the cost products, so I want to loop over CostProductDAO.getProductInfoInCostStatistic(clientGUID, "") instead. I could patch the type-2 list to map onto cost products, but the cost-product query already exists and is what the cost distribution step works with.

Several other places need the same alignment. InfoDataService calls getProductInfoInCostStatistic with "0". I think that argument filters the cost products and may leave some out, so I'll pass "" as the DAO does, though what "0" selects still needs a look. The InfoAdminJobsTest fixture should write ProductGUID on its type 8 rows and add an industrial client whose cost product reads back as "1200,300". CommonDataInputViewModel should handle types 3 and 9 the same way as 1, 6, 7 and 8.

The test in StatisticsJobTest builds on the distribution fixture. After initStatisticRecord and initStatisticData for type 7, the total should show 主营业务成本 342 and 成本费用合计 396. Running type 8 for products A and B should give A 产品成本费用 220, and B 产品成本占比 44.44, which is 176 out of 396. A separate test for the trade client type b7651bcf… checks that type 7 still reads the income statement, giving 380 and 440, so the industrial change cannot leak into that path.